Three problems in the SSL context factory. The cached default socket factory is built under a lock that does not cover its static cache. Loading a key store leaks the file stream when loading fails. A failure while building a custom socket factory is only printed, so callers may silently get the old or default factory. Each should behave predictably.

The comment on createDefaultSocketFactory says the default is cached in a static field, yet the method is an instance method declared synchronized. It therefore locks on whichever instance calls it, and two instances could both find defaultSocketFactory null and build it twice. Making the method static synchronized moves the lock to the class, which matches the field. I still need to check that its callers work with a static method. In loadKeyStore, if ks.load throws, for example on a wrong password or a corrupt file, the stream is never closed. Wrapping the load in try/finally closes the stream on both paths, and the exception still reaches the caller.

The catch block that builds the custom factory prints the stack trace and carries on, so getSocketFactory may return the default factory without telling anyone. I plan to rethrow the error as an IllegalStateException with the original as its cause, rather than log more loudly, because the caller has to know the configuration failed. The finally block still closes the given streams. Callers of this method probably need a look, since they now receive an unchecked exception. Tests should check that bad certificate input throws and leaves socketFactory unchanged, and that a failed key store load closes its stream.